The destiny-pool catch dialog calls user-info and toast helpers that the rest of the app no longer uses. It imports UserInfoManager from an old package, reads the user with getUserBean, and shows its hint with ToastUtils.showMessage. It should use the same shared helpers as other screens, so it compiles and behaves like them.

Right now the dialog imports UserInfoManager from the utils.user package. In onAvatarClick it reads isVip through getUserBean(activity).data.vipMap. In onImageClick it shows "需要回复才能查看" through ToastUtils.showMessage. Other screens such as CircleGuardModifyActivity and CircleDetailActivity are being moved onto ConfigUtils.UserInfoManager.getUserInfo and ToastUtils.showToast. This dialog is probably left pointing at names that won't resolve once those helpers are settled. I'll switch it to the same import and calls rather than add an alias or wrapper, because one path for user data and one toast call keeps things consistent.

The behaviour stays the same. The VIP check still compares isVip with "1" using TextUtils.equals, so null or any other value still sends the user to VipNewActivity. The image tap still shows only the toast. I still need to confirm that getUserInfo returns an object whose data.vipMap.isVip has the same shape as before. A test should check that a non-"1" or null isVip opens the VIP page, that "1" does not, and that tapping the image shows the toast text.